The SMS verification countdown in ForgetPasswordActivity is built from opaque single-letter RxJava references such as c_2.d, .m, .l, .f and .i. Nobody can tell what it does without tracing each symbol, so the timer is hard to review or fix. It should read as a plain one-tick-per-second, 60-tick countdown on the standard RxJava 2 API, consistent with the other screens.

Today the countdown in ForgetPasswordActivity chains c_2.d(0L, 1L, TimeUnit.SECONDS), then .m(60L), .l(e.a.p.a_2.a()), .f(e.a.i.b.a_2.a()) and .i(...). It uses Disposable, Action and Consumer imported from e.a.k and e.a.m. The names are unclear on their own. The sibling BingingPhoneActivity has the same chain next to AndroidSchedulers.mainThread(), with comments saying "every second" and "how many times". From that I read them as interval, take, subscribeOn(computation), observeOn(main thread) and subscribe.

I'll rewrite the chain as Observable.interval(0L, 1L, SECONDS).take(60L).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The imports move to the io.reactivex packages, so countdownDisposable and the Action/Consumer callbacks keep working. I'm doing the same rename in the other activities, fragments and dialogs, rather than adding a local wrapper, so every timer reads alike.

Behavior must not change. The first tick is 0 with no delay, there are exactly 60 emissions, and they arrive on the main thread. Removing the textWatcher before the countdown stays as is. A test should check the first tick comes at once, that completion fires after the 60th tick, and that disposing stops further ticks.